The data-access layer has been reworked. The database is now reached through an accessor, and the DAO methods for user accounts, subaccounts and documents have new names, new parameter forms and nullable single-row results. The subaccounts repository still calls the old entry points, so it no longer compiles and blocks the build along with the other repositories being moved. It needs to work against the new DAO surface with its current behaviour unchanged: subaccount list refresh, document refresh bookkeeping, deletion, and creation all behave as before.

Today SubaccountsRepository gets its three DAOs from a static `AppDatabase.database` property. It calls methods such as `deleteSubaccount`, `getDocumentsRefreshTime`, `getSubaccountByUid`, `updateSubaccount`, `insertSubaccounts`, `getAllSubaccounts`, `deleteSubaccounts`, `getUserAccount`, `updateUserAccount`, `checkSession` and `getCurrentUserAccount`. Those names, the property and the `ids =` argument on `documentDao.deleteDocuments` all belong to the old DAO surface. The reworked DAOs use `getDatabase()` and generic names such as `getById`, `getAll`, `insert`, `insertAll`, `deleteById`, `deleteAll`, `update`/`updateAll`, `count`, `findAccount` and `getCurrentAccount`. Nothing in this file's logic is wrong. It simply points at methods that are gone.

The plan is a mechanical rename that keeps every call at its current place in the control flow. I considered two other routes. One is a thin adapter that keeps the old names. The other is reshaping the refresh functions around the new nullable returns. The adapter would keep two vocabularies alive. Reshaping would change behaviour inside a migration that other repositories are doing in the same one-to-one way, as the calls code does with `findAccount(...)!!` and `update`.

Nullability is the part that needs care. `getRefreshLast`, `getById`, `getSubaccountRefreshLast`, `findAccount` and `getCurrentAccount` now return nullable values. The surrounding code declares `val lastRefresh: LocalDateTime` and then calls `.apply` on the fetched entity, so the old calls gave non-null results here. Asserting with `!!` keeps that contract and the current flow. A missing row or an unset timestamp would now fail with an NPE at the call site. Whether that is reachable, for example for a freshly inserted subaccount whose refresh time was never written, still needs a look at the entity defaults. I'll also check that each of these calls sits inside a try/catch so an NPE is handled the same way other failures are.

Argument shapes differ. `subaccountDao.insertAll` now takes the array directly, while `deleteAll` is still vararg and keeps the spread. Creating a single subaccount goes through `insert(subaccount)` instead of a one-element vararg. `deleteDocuments` takes a `documentIds` named argument. `updateAll(this)` replaces `updateSubaccount(this)` for the document-refresh timestamp. I'll confirm it accepts a single entity. The session check becomes `userAccountDao.count() != 1`, which assumes that `count` counts stored user accounts the way `checkSession` did. That needs confirming in the DAO, because a different count would silently block subaccount creation.

Some logic must stay exactly as it is. That covers the `ChronoUnit.DAYS.between(lastRefresh, now) <= 1` skip in both refresh paths and the order of insert, compute deletions, delete linked documents, then delete subaccounts. It also covers setting `timestamp` and `subaccountRefreshLast` to `LocalDateTime.now()` before the update. The DAO interfaces and the other repositories are already moving in the same way and get adjusted separately.

Compiling is the main check. Beyond that, a test should pin down four things. A subaccount list refresh inside the window makes no request. A refresh response that omits a stored subaccount removes that subaccount and its documents and updates the account's refresh time. Deleting by uid removes the row. Creation is refused unless exactly one account is stored, and otherwise the new subaccount is inserted.